The car status statistics list shows wrong or mixed-up rows. After I change the time range or status filter, the new results are often appended below the old ones instead of replacing them. A load-more reply that comes back after a pull-to-refresh can land on top of the fresh list. If a load-more fails, the next scroll skips a page. While scrolling, rows sometimes show another trip's address, an old duration or mileage, or address lines from a previous item. An empty server reply can also cause trouble. Each row should only ever show data for its own record.

Right now loadStatusList builds a CarListRequest from the current pageIndex. When the reply arrives, onResponse checks pageIndex again to choose between setNewInstance and addData. The comment there even says pageIndex is read when the response arrives. That is the root of the paging bugs. The decision follows whatever pageIndex is at callback time, not the page this request asked for. The filter-change path sets startTime, endTime and types and then calls loadStatusList without resetting pageIndex. So if the user has scrolled to page 3, the new query asks for page 3 and its rows are appended to the old list.

I'll capture the page being requested in a final local, requestedPage, before the call is made. I'll base replace-versus-append on that value. If requestedPage is greater than pageIndex when the reply lands, a refresh or a new query has moved the index back since the request went out, so the reply is dropped. The filter setter will reset pageIndex to 1 before loading. The obvious alternative is to cancel the in-flight Call on refresh. But that means holding call references and routing every refresh path through them, which is more invasive. Comparing the page number is local to this method. I'll also swap a null result.data for an empty list before handing it to the adapter.

For failures, onFailure only logs now. pageIndex is probably incremented by the load-more handler before it calls loadStatusList, so after a failed page 2 the next attempt asks for page 3 and page 2 is lost. I'll step pageIndex back by one, but only when requestedPage is above 1 and still equals pageIndex. If a refresh happened in the meantime, the index is already correct and must not be touched. I'd still like to check where pageIndex is incremented and how refresh sets it, to confirm this matches.

The adapter has three recycling problems. First, the reverseGeocode callbacks write into whatever TextView they captured, which may already be bound to a different row. I'll tag the TextView with the LatLng it is resolving, and only write the text when the tag still matches. location.address is still cached either way. In convert I'll clear both tags, so a row that no longer resolves an address won't accept a late callback. Second, the duration and mileage fields are only set when their values are non-null, so a recycled holder keeps the previous text. Both need an else branch that clears them. Third, when fleetCarLocationVO is null, both address views keep their old visibility, so they should be hidden. The later rule that hides the second address for types other than 0, 2 and 4 stays as it is.

Edge cases: an address lookup whose result is already cached returns early, and the tag reset in convert covers that path. A page-1 reply always applies, because requestedPage of 1 is never greater than pageIndex. A stale page-2 reply that arrives after a reset to 1 is discarded rather than appended.

Tests should cover several things. Changing the filter while deep in the list should request page 1 and replace the data. A load-more reply arriving after a refresh should be ignored. A failed page-2 load should make the next load-more request page 2 again. A null data payload should not crash. A recycled row should not show a stale address, duration, mileage or address line from the previous item.